The home screen's view model has a misspelled private helper for loading paid leaves for managers ("Manger"), and the token-expiry check assigns its result to a local variable only to return it. Tidy both so the code reads cleanly, without changing behaviour.

The loading logic picks a data source by role. Admins get all paid leaves, managers go through a private helper spelled getPaidLeavesByManger, and anyone else gets State.Empty. The helper's name is a typo for "Manager". It is private, so renaming it only touches its declaration and the single call in the role check. Other classes probably do not reference it, though a quick project search is cheap and worth doing. The repository call it wraps, getLeavesByManager, is already spelled correctly and stays as it is.

In isTokenExpired, the if/else result goes into isTokenExpired and is then returned on the next line. Returning the expression directly is simpler. The semantics must not change. A null payload still counts as expired, and an expiry equal to the current second still counts as expired because the comparison stays <=. The comment explaining that should stay. A test could pin down three cases: a null payload, an expiry equal to now, and an expiry one second in the future returning false.